The generated data-binding classes annotate their nullable parameters and getters with `@d.n0_2` rather than a recognizable nullability annotation. This affects the view-model setters and getters, the `root` ViewGroup in `inflate`, and the `component` argument in the deprecated `inflate` and `bind` overloads. Because the annotation is unclear, IDE inspections, lint and Kotlin callers get no reliable nullability information, and anyone reading the sources cannot tell which arguments may be null. These binding classes should carry the standard AndroidX nullable annotation wherever a value may legitimately be null. That makes the nullability contract readable and enforceable across the project.

Today `SettingsActivityBinding` marks `setSettingsViewModel`, `getSettingsViewModel`, `setSettingsActivity`, `getSettingsActivity`, the `root` parameter of both `inflate` overloads that take one, and the `component` parameter of the deprecated `inflate` and `bind` overloads with `@d.n0_2`. What that annotation actually resolves to is unclear. From how it is placed, it clearly plays the role of "nullable": it sits opposite `@NonNull` on the inflater and view parameters, and `inflate(inflater, component)` passes `null` as the root itself. Tools cannot treat it that way, so I want the meaning to be explicit.

I'll use the fully qualified `@androidx.annotation.Nullable` at each site rather than adding an import and writing `@Nullable`. The file already uses `@NonNull`, but the imports do not appear in the lines I'm editing. Qualifying the name avoids touching the import block, cannot collide with any other `Nullable` on the classpath, and keeps every edit on the same lines as before. Only annotations change. The bodies stay exactly as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal` with `R.layout.settings_activity`, and the cast in `bind`.

The same substitution belongs in the sibling bindings: `CustomPreferenceBinding`, `MainNavDrawerBinding`, `ContactItemHeaderBinding`, `ChatTimerBinding` and probably others. In `CustomPreferenceBinding`, the calls to `DataBindingUtil.i()` also need to become `getDefaultComponent()` so they match the rest. I should search the project for any remaining `d.n0_2` so none are left behind. Since behaviour doesn't change, the key check is that the project compiles. A lint or Kotlin call-site check should then confirm that passing `null` for `root` and `component`, and reading the getters, is accepted as nullable.